The settings screen no longer builds against the rest of the app. Its view binding, its layout and the homes of the analytics config and the ad manager have all been renamed or moved, and the sibling ad-setup page is being moved over the same way. While it is being fixed, two faults in the debug dump should go too. The "GoogleADID" line prints the Android ID again. The dump file is always written to the same odd name, literally "$policyFileName", so each dump replaces the one before. The debug output should be truthful, and each dump should keep its own file.

Right now SettingsActivity is typed as BaseActivity<AccelerateViewModel, ActivitySettingsBinding>. It returns R.layout.activity_settings and imports AnalyticsConfig from app and AdManager from policy. All of these have moved. The layout is now qx_activity_settings. The binding class is now SettingsBinding in the databinding package. AnalyticsConfig lives under config, and AdManager is at com.galvalix.server.ctswind.function.ads. AdSetUpActivity is going through the same rename, to AdSetupBinding and qx_activity_ad_setup, so I keep both pages consistent.

The rename itself is mechanical. Every cast like ((ActivitySettingsBinding) this.binding) becomes a cast to SettingsBinding. That covers setupBackIcon, every click listener in setupClickListeners, the version text in initView, and the ad-config block that shows or hides itemAdConfig and adConfigDivider based on ModuleConfig.isReviewMode() or isAdFreeMode(). I could drop the casts, since the generic parameter already fixes the type. I keep them anyway to limit the change to a straight swap and keep the blame readable. The new binding has to expose the same field names the activity uses, from tvBack and tvVersion through itemAdConfig and adConfigDivider, and each must resolve against ids in the new layout. That layout still needs a check that every id exists, or findViewById quietly returns null.

While I am in the file I fix two real bugs in the debug path. In showDeviceInfo the "GoogleADID:" line calls SystemInfo.getAndroidId(context), so the dump shows the Android ID twice under two labels. It should call SystemInfo.getGoogleAdId(context). I still want to confirm that method exists on SystemInfo and how it behaves when no ad ID is available. Where that is, the dump should print whatever it returns rather than fall back to the Android ID.

The second bug is in the policy dump writer. It calls System.currentTimeMillis() as a statement and throws the result away. Then it builds the path from a string literal holding "$policyFileName", which is template syntax that Java does not expand. So every dump lands in a file literally named "$policyFileName" under Download and overwrites the last one. The clear intent is a timestamped name. I build it as "policy_" plus the current millis plus ".txt". That removes the dead call and gives each dump its own file. The directory stays the same, external storage plus "/Download/". I considered keeping a fixed name and appending to it, but separate files are easier to pull off a device and compare, and the timestamp was plainly meant to be used.

Edge cases are minor. Two dumps within the same millisecond would collide. That is not realistic from a button tap, so I leave it. The FileWriter path and whatever gating DebugHelper applies stay as they are. I am not changing when the debug row does anything, only what it writes and where.

For tests, a Robolectric test should launch SettingsActivity through start(). It should check that each policy row opens NewsWebActivity with its url and title. The check-update row should toast version_new. Feedback, privacy settings and ad config should each start their own activities, with itemAdConfig visible when not in review or ad-free mode. Logout and rate should each show a distinct dialog. For the debug row, the test should assert that a file matching the policy_ prefix and .txt suffix shows up under Download. It should also assert that the GoogleADID line does not just repeat the Android ID.